The media brief item binding exposes its lyric text, song title, arrow button and thumbnail as plain View fields. Every caller therefore has to cast before setting text or loading an image. These fields should carry their real widget types so that callers get compile-time checking without casts.

Right now ItemMediaBriefBinding declares txtLyric, btnArrow, txtSongTitle and rivThumbnail as View. The constructor accepts them as View too. Only tagBeat already has a concrete type, TagTextView. So any code that needs setText on the lyric or title, or image loading on the thumbnail, has to downcast, and a layout change would only show up as a runtime ClassCastException. I'll give the fields their widget types: TextView for both text fields, ImageView for the arrow and RoundedImageView for the thumbnail. The constructor signature changes to match, and that needs the new imports. The same narrowing applies to sibling binding classes, and I'll keep them consistent.

The types have to match the real layout XML, so I still need to check the item layout for each ID. Wherever this binding is created, probably a bind method using findChildViewById, the local variables should use the same types. Callers that currently cast can drop their casts. A build plus a bind over the inflated layout should confirm the declared types actually match.